In the help-pickup order detail screen, tapping navigation to the pickup or delivery address opens the map-app chooser even when the order has no coordinates. The user should get a "暂无位置信息" message and no chooser, matching the other order detail screens.

Right now navigateDeliveryAddress and navigatePickupAddress in DmHelpPickUpOrderDetailActivity build the ActionSheetDialog straight away. Neither checks whether orderDetailDto has a latitude or longitude. So when the receive or take coordinates are empty, the user is offered map apps that probably launch with nothing useful, or with a default position. I'll add an early guard at the top of each handler. If TextUtils.isEmpty is true for either coordinate of the relevant point, it calls toast("暂无位置信息") and returns. Delivery checks getReceiveLatitude and getReceiveLongitude. Pickup checks getTakeLatitude and getTakeLongitude.

I'm guarding at the click, not filtering inside each dialog option. That way the whole sheet is skipped, and the same pattern goes into DmHelpBuyOrderDetailActivity and DmTransferOrderDetailActivity; the transfer screen uses the consignee and take fields on detailDto. A test should pin down four cases: an empty latitude alone blocks the dialog, an empty longitude alone blocks it, both present opens it, and each button checks only its own pair of coordinates.